Drag callbacks on the multi-touch drag gesture get the wrong lifecycle events. When a drag begins, listeners are told it ended, and a drag that finishes normally is reported as cancelled. Listeners should see a start when the drag begins and an end when it finishes.

The gesture tells its listeners about lifecycle events by looping over controller.callbacks. That list is a CopyOnWriteArrayList, so the loop runs over a snapshot, and callbacks can safely change the list while they are being notified. Two of those loops call the wrong method. The branch that notifies and then calls this.reset() currently calls onDragEnd. From where it sits, it is probably the point where the drag is recognised as beginning, so it should call onDragStart. The onFinish override resets the controller and then calls onDragCancel. Its Javadoc says the same thing, but a normal finish is an end, not a cancel. So onFinish should report onDragEnd, and the Javadoc should say so too.

I am only changing which callback method each existing loop calls, plus the onFinish Javadoc. The snapshot iteration and the reset calls stay where they are. I still need to check whether a separate cancel path exists that fires onDragCancel. If it does not, cancellation would go unreported after this fix, and it needs one. A test should register a recording DragCallback and drive a full drag. It should assert that onDragStart arrives first and that onFinish produces onDragEnd, not onDragCancel. It should also check that a callback removing itself during notification does not break the loop.